ExpandedCatchFragment passes bare integer literals to getString when it sets the screen title, names the comment-view shared-element transition, and fills in the fetch-failure empty state. Nobody reading or reviewing the code can tell which text these lookups load. If resource IDs are ever reassigned, the lookups can also point at the wrong strings. Every string lookup in this fragment should refer to its resource by name, and the visible text and behaviour should stay as they are.

In ExpandedCatchFragment, every string lookup uses a raw number. The title set in onCreateView, the fallback title used when formattedTitle is empty, the transition name handed to ActivityOptions.makeSceneTransitionAnimation for mBottomCommentView, and the title and subtitle set on mEmptyView in onCatchFetchFailure all do this. Numbers like 2131820971 only stay valid while the generated R table keeps those values, and they tell a reader nothing about the text. I'm swapping each one for the matching named R.string constant: expanded_catch_title, transition_comment_view, catch_load_error_title and load_error_try_again. The moment-detail fragment is being converted the same way, and it uses the same transition_comment_view and load_error_try_again names. The transition name matters beyond readability, because it probably has to match the one the comments screen uses for the shared element.

I'm only converting string IDs here. The layout ID passed to inflate (2131493138) and the drawable passed to setImage (2131231215) stay as numbers for now. In other files I'm adding an R import where it's needed, and this file probably needs that check too. Each named resource must exist and resolve to the same text the number pointed at. A test should confirm that the title falls back correctly when formattedTitle is empty, that the failure state shows the expected title and subtitle, and that the build compiles against the named constants.